The content grid hub's error dialog config no longer matches the shared dialog and reporting APIs. The dialog constructor's named parameters have changed, and the custom animation option is not wanted here any more. The factory needs to build against the current API again, keeping the same title, buttons and warning icon.

Today createUiConfig builds a DialogUiConfig with DialogStyle.PaladinInformation and a varying title. It passes haveCustomAnimation = true and names the button labels and icon positiveText, negativeText and icon. The shared dialog config now expects different parameter names, and the custom animation flag is being dropped. So I switch to positiveButtonText, negativeButtonText and iconId and remove the animation argument. The same string resources and the ic_warning_outline_40dp drawable stay in place. I also update the KDoc so it no longer promises a shared animation flag. Renaming the arguments is better than keeping the old names through some adapter, because the rest of the module is moving to the new signatures as well.

The same migration touches GridHubReporter. There getPageViewReport becomes an overridden pageViewReport property, and the CarouselMetadata and NavigationItem arguments get new names. Other callers of DialogUiConfig in the module probably need the same renames, and I still need to check them. A test should pin down that every factory output has the same style, both button labels and the warning icon, with only the title differing.